The learner picker adapter class is being renamed to LearnerAdapter. The Flow extensions that expose its "add learner" clicks and learner-item clicks still target the old name, so this file no longer compiles. The click flows need to keep working unchanged on the renamed adapter, so screens collecting them are unaffected.

This file defines two extension properties, addLearnerClicks and learnerClicks. Each one builds a callbackFlow. It registers a listener on the adapter through setAddLearnerClickListener or setLearnerClickListener. Its awaitClose clears that listener by setting it back to null, so the adapter keeps no closed channel. Two private remover classes, ClickListenerRemover and LearnerIdListenerRemover, hold a reference to the adapter and are typed as LearnerPickerAdapter. Because the adapter type is being renamed to LearnerAdapter, every reference here has to follow. That covers both receiver types and both constructor parameters.

I am only retargeting types. The listener setters, the sender classes and the awaitClose behavior stay exactly as they are, so the two Flow names callers use do not change. Rather than adding a typealias for the old name, I am updating the references directly, which keeps one name in the codebase. Other places probably still refer to the old name, such as the fragment or activity that creates the adapter, its tests, and perhaps layout or DI code. Those need a search. A test should check that collecting either flow emits on a click, and that cancelling collection resets the listener to null.